Several fragments build their debounce or fade timing through a family of alias names (Debouncer, s10, ThrottleSubject) that all resolve to one Fade subclass. That subclass exposes duplicate duration setters (interval, delayMillis, throttleMillis, c_3). The wanted outcome is for these fragments to use the plain AndroidX Fade and its duration directly, so the indirection layer can go away.

Right now ClaimPodcastFragment builds its debouncer as Debouncer().apply { interval = 250L }. Debouncer is only a typealias for ContentTransition, an open Fade subclass. Its interval, delayMillis, throttleMillis and c_3 properties all just read and write duration. So the extra names add nothing but confusion, and callers pick different ones. I plan to delete ContentTransition and its three aliases from the helpers file, along with the now-unused FileProvider and ColorStateListInflater aliases and their imports. Every user then has to switch to Fade() with duration set directly. Keeping the aliases pointed at Fade would also work, but then misleading names like Debouncer would survive for what is really a transition.

In this fragment that means importing androidx.transition.Fade, dropping the unnamed.Debouncer import, and setting duration = 250L. The value stays the same. The same swap is needed in ArtistsPickerFragment, ArtistReleasesPickerFragment and PodcastPickerFragment. DebouncedSearchTextWatcher has to take a Fade and post its search with debouncer.duration. Any other user of the removed names still needs a look, because the build will break on them. A test should check that the field's duration is still 250 and that the search still posts after that delay.